The start-up flags in FeatureFlags have names that don't match what they mean. The one cleared when the intro video fails is called soundEnabled. The offline, mobile-network and push-message flags are misnamed the same way, and one constant is named like a version code. Rename them so code and tests read truthfully.

Today the intro screen sets FeatureFlags.soundEnabled to false when the player fails to start or reports an error. The completion listener then reads it to pick between the opening and the still image, so the flag really means "the movie can play". In the same way, bannerEnabled tracks the network connection, touchEnabled tracks whether there is no mobile network, analyticsEnabled is the download consent, overrideLocale holds the push_msg extra, and minVersionCode is the camera result code. I'm renaming all of them to what they mean: moviePlayable, networkConnected, noMobileNetwork, downloadAllowed, pushMessage and RESULT_OPEN_CAMERA. Behaviour does not change.

Every reader and writer has to move together: IntroView, Mainmenu, the Device reset in the tests, and the assertions in StartTest and MainmenuTest. Any other users of these flags still need a look. In StartTest, the tests should still pin down two things. After a normal launch moviePlayable stays true. When the video fails it is false and the 1920x1080 still drawable is shown.